The files screen module no longer builds against the current shared Alloy widgets, the analytics library and the reworked upload flow. Banner, list-item, top-bar and sync-icon parameters have been renamed, and the download status enum has changed. The upload menu now returns the picked items together with where they came from. This file needs to be brought back in line so the screen compiles and behaves as before: banners, document rows, long-press details, folder tree highlighting and uploads. Confirming an upload should also be reported to analytics with its source, folder permission and file count.

Right now this file is written against component signatures that have moved. DownloadStatusBanner is called with backgroundColor, contentColor, dismissible and enabled. Item gets file, bsc, onOpen, isBimDoc and showDocumentDetails. The top bar gets onNavigationIconClick and actionElements. DownloadStatusIcon matches FAILURE plus SOURCE_OFFLINE, PENDING_DIRECT, EDITED_DERIVED and EDITED_ORIGINAL. Each of these has to follow the new names: bgColor/textColor, showRetryButton/retryButtonEnabled, onClick/onLongClick/onMenuClick/textEnabled, and ERROR in place of FAILURE. The when in DownloadStatusIcon should end up matching only NONE, null and the states the enum still has. I'd rather let the compiler confirm it stays exhaustive than keep dead branches.

The error banner's flag was never really about dismissal. It is the retry button, disabled while isReloadingErrorFiles is true, so the comment should say that. For Item, the old isBimDoc flag becomes a nullable onLongClick. Non-FDX documents get the health-check callback, FDX documents get null, and the menu is always shown. File's bsc becomes nullable because a document may have no known status, and DownloadStatusIcon already accepts null.

The upload path needs the most thought. Today the menu receives a menuItems lambda that defers to mobius.onUploadMenuItemsSelected. The new getUploadMenuItems hands back items plus a source. On confirm I will process the items, then dispatch DisplayUploadFileRecordList with showLoadingSpinner = false to clear the flag the spinner action set. After that I report UploadFileState.CONFIRM with the source, the folder permission level and items.size. The permission must be read from state.value when the callback runs, not when the lambda is built, so it reflects the latest render data. To read folderPermissionLevel without a null check, the subscribed state should be typed as non-null RenderData. That typing is probably fine because subscribeAsState already has an initial RenderData(emptyList(), null). When uploadMobius is null, processing should do nothing.

Many inline lambdas here become small named callables: the status-bar timer check, the FilesView upload callbacks, the root sheet content and the upload-item processor. This keeps the parameter types explicit. Those types still need a look to confirm their constructors match what I pass. One case matters in particular: opening a record's folder must still report the action before navigating or warning, in that order.

Smaller fixes follow. ReadFileItemView is unused and goes away. The footer item's constrainBlock references become inline constraint lambdas: the icon is anchored to the parent, the badge to the icon's bottom-end corner, and the label to the icon's end and vertical centre. ListItemDivider switches to Color.White because the theme token it used no longer seems to resolve. Folder takes onMenuClick. FolderTreeView now renders each row directly. Each row is indented by depth × 8dp and marked current only when its folder uid equals currentFolderUid. The call has to be fully qualified because the model class is imported under the same name. The other files change in step, for example the package list renaming displayCount to count.

Tests should pin down several things. Banner priority must stay processing, then error, then success. The retry button must be enabled only when error files are not reloading. Long press must be available only for non-FDX documents. A null status must render no icon. Tree rows must be indented by depth and show a single current marker. An upload confirmation must process the items, clear the spinner, and report CONFIRM with the right source and file count.